When Android recreates the payment bottom sheet, for example after a configuration change or process restoration, it uses the no-arg constructor. The sheet then has no payment details and no cards, and building its view breaks. Instead, a recreated sheet should simply close.

PayDialog keeps its state in public fields, details and cards, and the doc comment already states the precondition: onCreateView expects details to be non-null and cards to hold at least one card. Only the two-argument constructor sets these. When the fragment manager restores the dialog it calls the no-arg constructor, so details stays null and cards stays empty. onCreateView then inflates dialog_pay and runs initViews(), which probably dereferences details or reads the first card and fails.

Moving the data into arguments with Parcelable beans would be a larger change to the bean classes and to every caller. A stale payment sheet is not worth restoring anyway, so I check details for null at the top of onCreateView, call dismiss(), and return null before inflating. I also rewrite the doc comment to describe this behaviour. Other lifecycle methods that touch payBinding or details still need a look, because payBinding stays unset on this path. A test should recreate the dialog through the no-arg constructor and assert that it dismisses without throwing.